The WML deck parser is hard to follow because many of its private fields and two helper methods have names that contradict what they do. `currentCard` holds an onevent, not a card. `anchorHref` holds the anchor's text, not a URL. `charCount` counts rendered chunks, not characters. `inOption` is true for the whole select. Several comments exist only to correct the names. I want every such field and method named for what it actually holds or does, with the comments brought into line. Parsing behaviour must stay exactly the same.

Reading the parser, the state shared between start and end handlers is misnamed throughout:
- `currentCard` and `pendingCard` are `WmlEvent` objects built from onevent tags.
- `formMarker` is non-null only inside a template.
- `minWidth` tracks the smallest numeric link text, used for page-number links.
- `pageLimit` is a count of text chunks per line after which a br wraps the line.
- `charCount` counts `emitText` calls, which its own comment admits are "not characters".
- `variableName` is the metadata key set from the tag name while `skipDepth` is 1.
- `optionKey`, `optionValue` and `optionValues` carry the select's iname/ivalue pair.
- `selectCount` numbers options that have no value.
- `markCardDone` sets `refreshMode` on the current event.
- `handleRefreshTime` handles the timer tag.

The worst case is the pair of select flags. `inOption` is set in `handleSelect` and cleared at the select's end, and it routes text into `optionText`. `hasOnPick`, by contrast, is set by each option start tag inside a select and cleared when that option ends. Its comment says the option and onevent end handlers read it to tie an onevent to the option. So the first flag means "in select" and the second means "in option".

I could keep the names and add more comments, but the code already relies on comments to correct its names, for example "anchorHref holds the anchor's text". That is the problem, not a fix. I could also fold the select state into its own object, which the cluster of select fields hints at. That changes structure and risks behaviour, and this task is about naming only.

So I rename:
- `currentCard` and `pendingCard` to `currentEvent` and `pendingEvent`.
- `formMarker` to `templateMarker`.
- `minWidth` to `lowestPageNumber`.
- `pageLimit` and `charCount` to `lineChunkLimit` and `chunkCount`.
- `variableName` to `metaKey`.
- `optionKey`, `optionValue` and `optionValues` to `indexName`, `indexValue` and `indexValues`.
- `selectCount` to `optionNumber`.
- `anchorHref` to `anchorText`.
- `markCardDone` to `markRefresh`, and `handleRefreshTime` to `handleTimer`.
- The old `inOption` to `inSelect`, and `hasOnPick` to `inOption`.

The flag swap needs care. If I rename `hasOnPick` to `inOption` before the old `inOption` has become `inSelect`, the two collapse into one field. I have to rename the select flag first and then check every use separately. In the select end handler both flags are reset to false, so the order of those two assignments does not matter.

Comments must move with the names:
- The class header lists shared fields and mentions `currentCard`.
- The br example speaks of `pageLimit`.
- The `emitText` javadoc mentions `anchorHref`.
- The onevent end comment mentions `pendingCard`.
- The select comments mention `optionValues` and `selectCount`.

Once the new names say what the fields hold, the sentences that only restated meaning can shrink, such as the one about `anchorHref` holding text and the "not characters" remark. All renamed members are private, so nothing outside the class should need edits. `skipDepth` and `sink` are package-visible and keep their names. A project-wide search for the old identifiers is still a cheap check.

Since nothing observable should change, tests should pin current behaviour before and after the rename:
- An onevent inside an option ends up in that option's entry, not in the card tasks.
- Options without a value are numbered 1, 2 and so on, and the numbering restarts for the next select.
- An ivalue of 2 selects the second option and fills an empty `selectValue`.
- The iname/ivalue and name/value pairs become page variables only when both parts have text.
- A br wraps the line once the chunk count reaches the computed limit.
- The lowest numeric link text inside an a element records the next-page state.
- A refresh inside an onevent makes later setvar elements write variables directly.
- A timer value of 50 stores 5.